The permission test only checks PermissionActivity on its own. It never covers the real path a user takes: WelcomeActivity asks for location and phone permissions, the user refuses, and the permission screen appears. It also never checks what happens after "skip" sends the user back to the welcome screen. Because that round trip is untested, the app could bounce between the two screens forever after a skip. We need coverage for the whole journey. A refusal should lead to the permission screen. After a skip, a second refusal should lead to the main screen, not back to the permission screen.

The existing test builds PermissionActivity directly. It checks that the location and phone permissions are requested, that a denied answer offers the settings screens, and then that the GPS settings screen opens. Finally it checks that pressing skip_setting sets isSkipPermission, finishes the activity and starts WelcomeActivity. The test stops at that intent. It never shows how a user reaches PermissionActivity, and it never runs the WelcomeActivity that the skip leads to. So the loop between the two screens is unpinned. The fresh welcome screen could just as well request permissions again, see the refusal and send the user straight back to PermissionActivity.

I want the test to start where a returning user starts. Consent was given on an earlier launch, so I set privacyApp to true. WelcomeActivity probably talks to the test server and needs a device id before it asks for anything, so I touch TestSupport.server and register a device id first. Then I build WelcomeActivity, wait until it has made its permission request, and answer with PERMISSION_DENIED for every permission. The screen it starts must be PermissionActivity, and the welcome screen must be finishing. I feed that exact intent into the PermissionActivity build so that the rest of the existing checks run on the real handoff, not on a bare launch.

The same pattern is needed twice, so I put it in one helper on Activity. The helper waits with runUntil until lastRequestedPermission is set, because the request may only come after asynchronous work. It then clears the app's pending started activities, since the permission dialog and any settings screens the test opened earlier would otherwise be read as the next screen. It delivers the denial through onRequestPermissionsResult with the request's own code and permission list. Last, it waits for and returns the next started intent. Faking the result directly seems better than driving a system dialog, which Robolectric doesn't model.

One edge case matters. Before pressing skip, the user has been in the settings screens. The shadow app must deny the asked permissions again there, or the second WelcomeActivity might find them granted and go on for the wrong reason. With the denial in place, the second welcome screen gets a refused answer while isSkipPermission is true, and it should start MainActivity. That assertion is the one that rules out the loop. If the production code doesn't yet read the skip flag on a denial, WelcomeActivity's result handling has to change along with the test.

The related failure tests for the Wi-Fi boost screens get a similar tightening. After the screen closes and time moves on by 4000 ms, exactly one toast must have been shown, and no further activity may start. That guards against a failure path that reports the error twice.